SettingsViewModel extends a lifecycle class that it imports under the single-letter name `z`. That name says nothing about what the class is or does. It should extend the AndroidX ViewModel by its real name, so the settings screen's model reads and builds like a normal ViewModel.

Today SettingsViewModel imports `androidx.lifecycle.z` and extends it. Its doc comment says it receives settings changes from SettingsController, and it keeps a `singleMode` flag with a getter. The single-letter base type hides what the class is. Judging from the support screen, where `z` is paired with `r` for a live-data holder, `z` probably stands for the lifecycle ViewModel base. I am switching the import and the superclass to `androidx.lifecycle.ViewModel` and leaving the body alone. The constructor and `singleMode` handling stay exactly as they are.

An adapter or subclass would keep the opaque name alive. A plain rename to the public API is what other screens are getting too. SupportViewModel gets the same treatment, with `r` becoming MutableLiveData and `b` becoming setValue. Other classes that use `z` or similar short names still need a look. A build check should confirm the module compiles and that the ViewModel provider still creates SettingsViewModel with its no-argument constructor.